The EMI history and the prepayment history screens each have their own copy of the code that turns a stored "dd/MM/yyyy HH:mm:ss a" timestamp into day, short month and year labels. The copies can drift apart. Both screens should share one date display.

Right now PrePaymentHistoryAdapter takes getPreDate_time(), keeps what comes before the first space, and splits it on "/". It writes date[0] to tvDateDay and date[2] to tvDateYear. It maps date[1] through DateFormatSymbols short months, minus one, for tvDateMonth. HistoryAdapter does exactly the same with getDate_time(). Both timestamps are written in the same format, so keeping two copies only invites a fix in one place and not the other. I'm moving the logic into a package-private static showDate(String, TextView, TextView, TextView) on HistoryAdapter, which is where the date code already lives, and calling it from both adapters. That lets the DateFormatSymbols import go from this file.

The behaviour stays the same. A malformed string will still throw on parsing or indexing, as it does today, and I'm not changing that here. A test should check that a value like "05/03/2024 10:00:00 AM" gives day "05", the locale's short name for March, and "2024". It should check this the same way through both adapters.